Passing a null or 0 color resource to SkyEditText's underline color or tip color setters crashes with a resource-not-found error, because 0 is looked up as a real color. Callers need to be able to clear or skip these colors. The underline should fall back to its default color, and the tip colors should stay as they are.

Right now `setUnderlineColorRes`, `setLeftUnderlineTipColor` and `setRightUnderlineTipColor` all do `resources.getColor(color ?: 0)`. A null argument becomes 0 and goes straight into `getColor`. A caller passing 0 explicitly hits the same path. Resource id 0 is never valid, so this throws instead of doing nothing. `setUnderlineColorRes` also saves the value into `editConfig!!.underlineColorRes` before the lookup, so a reset path that reapplies a null config would crash too.

I'll treat null and 0 the same: "no color" via `takeIf { it != 0 }`. For the underline, a view with no color looks wrong, so I'll fall back to `defaultUnderLineColor`, which the class already has. For the tip TextViews I'll leave the current text color alone, since I'm not certain there's a stored default tip color to restore. The stored config value stays as passed. `showUnderlineTip` has a default color of -1, and I should check how it routes that value. A test should confirm that null and 0 don't throw, that the underline shows the default color, and that the tip colors stay unchanged.